The predicted pay banner screen no longer builds against the components and models it depends on. The success banner, the navigation helper, the banner handler factory, the view model factory, the design-system text components, the close icon lookup and the dismiss event have all moved to new names, and the error check is out of step with the UI state. The banner's root also relies on an unclear semantics call to group its content for screen readers. I want the screen to compile and behave as before: error reporting, success banner flow, dismiss analytics and accessibility grouping should all work.

The banner's root `Box` sets its semantics by calling `SemanticsPropertiesKt.I0(this, true)`. The name is unclear, and nothing in the code says what it is for. From how the box wraps the close button and the text column, and from the `traversalIndex` use nearby, it is meant to make the box a traversal group. The public `isTraversalGroup` property says exactly that. So I will import it and set it to true instead of keeping an opaque helper call.

The rest of the file passes the wrong names at almost every call site into other modules. The view model already uses `initialState`, `showSuccessBanner`, `didShowSuccessBanner` and `isError`. The mapper fills `titleContentDesc`, `descriptionContentDesc` and `successContent`. The success banner preview takes `content`, `featureType`, `onBannerDisplayed` and `onBannerDismissed`. This screen still uses older names: `successContent`/`feature`/`onDismiss`/`onPrimaryButtonClick` for the success banner, `activityResultLauncher`/`sendEvent` for `navigation.navigate`, `type` for `BannerHandlerFactory.create`, `featureType` for the view model factory, and `text`/`contentDesc` for `Text14EmphasisLeft` and `Text14SecondaryLeft`. It also calls `getSize16()` where `size16` is a property, and `isError()` where the state exposes an `isError` value. I could add shims with the old names on each dependency. That would leave two vocabularies in place, and some names, like `onDismiss` carrying the "shown" logic, are misleading. Renaming at the call sites is cleaner.

The success banner wiring needs the most care. Today the lambda passed as `onDismiss` posts `SuccessMessageShown` and calls `onSuccessBannerShown()`. The one passed as `onPrimaryButtonClick` posts the dismiss event. So the slot names hide what the lambdas do. With the new parameters, the "shown" work belongs in `onBannerDisplayed` and the dismissal in `onBannerDismissed`. That keeps the current behaviour and makes the names honest. The dismiss event's argument becomes `trackAnalytics`. It stays false for the automatic success-banner dismissal and true for the user's close on the regular banner, so which path reports analytics does not change.

The error path matters in its own right. The view model's exception handler and its null-result branch now set `isDismissed` and `isError` together, where before they set `isHidden`. Reading `bannerUiState.isError` as a property lines the UI up with that. The `LaunchedEffect(Unit)` inside the condition still fires once each time the state enters error, and again if the error clears and comes back. I should confirm that `isDismissed` being true at the same time does not stop the effect from being composed. That depends on how the surrounding branches are ordered, and it still needs a look.

Other behaviour should stay as it is. A missing close icon still falls back to resource id -1 through `closeIcon ?: -1`. Whether `size16` is nullable should be checked, but the elvis operator copes either way. The title keeps its `heading()` semantics and its `banner_title` test tag, and the description keeps `banner_message`. The navigation callback still runs right after `navigate` returns, not when the started activity finishes. Beyond the files already being aligned, other callers of these renamed APIs probably need the same renames, so I should search the project for them.

Tests should pin down these points:
- The error callback fires when the handler fails or returns null.
- Showing the success banner triggers both `SuccessMessageShown` and `onSuccessBannerShown`.
- The success banner's dismissal sends `OnBannerDismissed` with `trackAnalytics` false, and the close button sends it with true.
- The root node is a traversal group.
- The title is a heading and carries the expected test tags and content descriptions.